When a club configures a dashboard bottom tab whose custom type points at a feature, such as a "Train" tab meant to show TGG workouts, tapping the tab today shows only the ordinary widget page for that tab id. It does not show the feature's own full-tab screen. Members therefore don't get the virtual classes and workouts they expect on that tab. The tab should open the feature's full screen whenever that feature's widget provides one, and fall back to the normal widget page otherwise.

Right now the tabs pager adapter builds every page the same way: Dashboard3Fragment.newInstance with the tab's id. That page lists the widgets of features grouped under the tab. A tab's customBottomTabType is ignored entirely, so a tab configured with "tggWorkouts" never reaches the workouts widget's full-tab view. The fix belongs in createFragment. If the tab has a custom type, I look the feature up by that id through IFeaturesRepository, ask WidgetsFactory for the widget by feature code, and use its fullTabView. If any step yields null, I fall back to the plain Dashboard3Fragment. That fallback covers four cases: no custom type, an unknown feature id, a feature with no widget, and a widget with no full-tab screen.

I'm choosing the adapter over teaching Dashboard3Fragment to swap content itself. The adapter already decides which fragment backs each tab, and keeping the decision there means the fragment stays a simple widget list. The adapter now needs IFeaturesRepository injected, so the Dagger factory picks up a second provider. The repository is probably available in ScreenScope, but I still need to check that. getItemId stays keyed on the tab id, so a tab switching to a full-tab view still has a stable id.

The test adds a dashboardTab feature with tggCustomBottomTabType set to tggWorkouts, a tggWorkouts feature whose widgetConfig has that type, and virtualClasses and workouts features with showFeatureTab. It then taps "Train" and checks that both "Classes at home" and "My workouts" appear. That pins down that the custom tab resolves to the full-tab screen rather than an empty widget page.